The share tests each build their own fake network state through a private setNetwork helper that reaches into ConnectivityManager and constructs shadow NetworkInfo objects. This repeats network-faking logic that other tests in the suite probably also need, and it ties these tests to one particular way of describing connectivity. I want the share tests to set up "online over Wi-Fi" and "fully offline" through the same shared test mechanism the rest of the suite uses, so network setup stays consistent across tests and only has to be maintained in one place.

Right now TinShareTest has a private setNetwork(type, connected) helper. It gets the ConnectivityManager from the game activity, builds a NetworkInfo with matching State and DetailedState, and installs it through shadowOf(cm).setNetworkInfo using ShadowNetworkInfo.newInstance. The timeline share test calls it once for TYPE_WIFI connected. The no-network test calls it twice, once for Wi-Fi and once for mobile, both disconnected, because the code under test probably checks more than one network type before showing the toast.

TinApplicationTest already exposes a static network(activity, wifi, mobile) style helper, which I take to be the suite's shared way of faking connectivity. I need to check its exact signature before relying on that. Reusing it avoids a second copy of the shadow setup that could drift, for example if the connectivity check later moves to getActiveNetworkInfo or to another API. I plan to read the two booleans as Wi-Fi and mobile. That makes network(game, true, false) mean Wi-Fi on and mobile off, and network(game, false, false) mean both off, which matches the old two-call setup in one call. I still need to confirm that the helper turns off the type I leave false, and does not just leave it untouched, so the offline test really has no connection at all.

Once the helper is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no remaining users and can be dropped. The assertions stay as they are. The Wi-Fi case still expects a started activity aimed at the com.tencent.mm package, and the offline case still idles the main looper and expects the toast "该功能需要连接网络！". Those tests should keep passing unchanged, which shows the shared helper produces the same connectivity state the local helper did.